In the category "more filters" panel, any options a user picks in a filter group are lost whenever that group's row is rebound, for example after scrolling or a list refresh. Selections should survive rebinding so the user's pending filter choices stay intact.

At the moment `convert` builds a brand-new `ProductFilterRequest` every time a `CategoryFilterGroupResponse` row is bound. It uses the group type and name, with empty `filterOptions` and `options`. Any selections the user made on that group before the rebind live in an earlier model. The new model knows nothing of them, so the row comes back looking unselected. The adapter already keeps a `filterRequest` collection of pending requests, so the fix is to look there first. I'll pick the request whose `options` include any of this group's `filterOptions`, and fall back to a fresh model only when none match.

I match on option contents and not on `groupType`. Two groups might share a type, while options belong to one group. The catch is that an unselected group has empty `options` and never matches, so it still gets a fresh model. That is fine because there is nothing to restore. A null `filterOptions` also falls through to the fresh model. I still need to check that the code adding the model to `filterRequest` doesn't add the reused one a second time. A test should select options, force a rebind, and confirm they remain selected and are not duplicated in the request list.